After the share dialog sets new items on its channel and extra adapters, it refreshes them through an unclear method, e(). That call should be replaced with the standard adapter refresh, so the share channels and extra menu rows reliably redraw whenever the dialog's content changes.

In ShareDialog, after channelAdapter.setItems(channelItems) and, when there are extra menu items, extraAdapter.setItems(this.extraItems), the code calls e() on each adapter. The name is unclear, and I can't trust it to mean "redraw everything." The same cleanup is under way elsewhere: pager adapters calling c(), and calls to refresh(), notifyChanged() and notifyDataChanged(), are all being switched to notifyDataSetChanged(). I'll follow that pattern here.

I'm not adding a wrapper on ShareDialogAdapter. I call notifyDataSetChanged() directly after each setItems, which matches the neighbouring code. The branch logic is unchanged: the extra adapter is still only notified when extraRecycler and divider are made visible. In the GONE branch nothing is refreshed. If ShareDialogAdapter still defines e(), it probably can go, but I need to check for other callers first. A test should show the dialog twice with different channel and extra lists and confirm each time that the rows match the new items.